After a host in a JDBC URI group is marked failed and its retry timeout passes, it gets retried but never returns to normal rotation. If it answers, it should take its regular round-robin turns again, so load spreads back across all hosts.

In `JdbcUriGroup`, `markCurrentUriFailure` clears the current entry's `isAvailable`. Once the retry timeout has elapsed, `fetchUri` hands that URI out again and records `lastConnectionTime` and `connectionTimes`. It never sets the flag back, though. So a host that comes back is probably still treated as down, and it only gets picked again after each timeout window rather than in turn. I'll set `isAvailable = true` whenever an entry is selected. If the retry fails, the caller marks the failure again, which flips the flag back. That keeps the state change in one place and avoids adding a separate success callback that every caller would have to remember to use. The class appears in two places, and both copies need the same change.

The test builds a group with two hosts and a 200 ms timeout. It fetches the first host and marks it failed, then fetches the second. After sleeping past the timeout, it expects the first host again on retry. Then it expects the second and the first in strict alternation, which shows the recovered host is back in rotation.